The presenter setup in WithdrawActivity keeps a local `presenter` variable that is never used again. Its comment has to explain that the local is discarded and that `mPresenter` comes from `setPresenter`. The success callback's parameter also has an unclear name, `oEntity`. I want this tidied so it reads plainly and matches the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now the activity creates a `WithdrawPresenter` in a local, calls `attachView(this)` on it, and then immediately calls `mPresenter.getCoinUser(...)`. The local exists only to make that one call. The comment above it has to warn that `attachView` must set `mPresenter` through `setPresenter`, and that the local is not kept. Writing `new WithdrawPresenter().attachView(this)` removes the variable, so the comment no longer needs the part about it. The ordering warning stays, because the next line still relies on `mPresenter` being set. The same inline form is going into LuckyActivity, InvateActivity and WithdrawHistoryActivity, so this keeps them consistent. I'm keeping `mPresenter` itself as a field and not switching to the local, because other methods probably use the field as well.

In `onGetCoinUserSuccess` I'm renaming `oEntity` to `entity`. The prefix is unclear and says nothing useful. The logic is unchanged. A null entity, or an empty ali account or real name, leaves both fields editable and returns early. Otherwise both fields are filled in and disabled. A test should check that `getCoinUser` is still called with a non-null presenter after setup. It should also cover both branches of the callback: null or empty values leave both fields enabled, and full values set the text and lock both fields.